The order success screen and its share actions need to show the order amount, the shop name and address, the inquiry price tips, the credit-assessment and disabled-rights states, the map image and link, and the help-raise (zhuli) share details. Today the order success entity carries none of this, so the screen cannot show or share it.

Today the order success entity holds the order number, the express type, and the receiver's phone and address, each with a hand-written getter such as getOrderExpressType. The success view model reads what it shows from this entity and from the activity's transaction. It has nowhere to get the total amount, the shop details, the tips, or the zhuli share URLs, Wechat share URL and share image. So I add those fields to the entity. The class is Serializable, so the new fields must be serializable too. String, Integer, boolean and List<String> are fine in themselves, though the list instance that actually gets deserialized should be a serializable implementation.

Rather than writing fourteen more getters by hand, I put Lombok's @Getter on the class. The existing hand-written getters should stay, since Lombok skips a getter that already exists. This probably assumes Lombok is set up in the build, which still needs a check. For showCreditAssess, Lombok generates isShowCreditAssess, and callers must use that name. totalAmount is an Integer and can be null, so the views that read it need to handle the null case. A test should deserialize a sample response and check each new getter, including the empty-list and null-amount cases.